The frame picker needs to show the app's bundled frame drawables in the same grid that shows image files. Today the grid adapter takes only file path strings, so drawable resource ids cannot be listed. The grid should accept either kind while keeping row count and tap behaviour unchanged.

Right now DataAdapter holds filepath as an ArrayList<String> and hands each entry to Glide to load into the row's image. It takes its row count from filepath alone. Frames are drawable resource ids (Integers), so a list of them cannot be passed in. Glide's load already accepts both a String path and an Integer resource id, so the binding does not need to change. Only the declared element type is too narrow. I am widening the field and constructor parameter to ArrayList<?>. That way a subclass for frames can pass its ArrayList<Integer> straight through, with null for filename. I prefer this over a second, near-copy adapter.

Where onBindViewHolder hands the entry to Glide, it probably needs a look. It should pass the Object on unchanged rather than casting it to String. Anything that reads filename must tolerate null when the adapter shows frames. Callers that pass path lists keep working. A test should check that a grid built from drawable ids has one row per id. It should also check that tapping a row reports that row's position.